The date helper class in the Utils package is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a duplicate. Callers all over the app (fragments, dialogs, adapters, the backup task) format and parse dates and times through it, so the unclear name appears in many places. The class should carry a descriptive name that says it handles both dates and times. Every caller should refer to it by that name. Behaviour must not change: every format and parse call should produce exactly the strings and dates it does today.

In this fragment, the date helper class is used in several places. onCreateView reads the "date" argument with parseDate. onResume falls back to parseIsoDate on the host's since date. deleteItem and the edit path both build a minute-formatted date with formatDateMinute to look up the event id through epiCalendarIdOn, and the edit path passes that same minute-formatted string to AddEventFragment as "date". The other affected files call formatDate, formatTime, formatDateTime, parseDateMinute and now on the same class. The only problem is the name, DateUtils2. It gives no hint that the class covers both dates and times, and the suffix reads like a second copy of something.

I am renaming the class to DateTimeUtils and keeping every method name and signature. One alternative would be to keep DateUtils2 as a thin alias that forwards to the new class, but that leaves two names for one thing, which is the same confusion in a new form. Another would be to rename the methods at the same time, but that mixes a cosmetic change with one that could alter which format each call site uses. The comments here say which format most of the callers depend on, and a method rename makes it easier to swap formatDate for formatDateMinute by mistake. So this is a pure rename: the import line and the class qualifier change, and nothing else does.

What matters is that the format choices stay exactly as they are. Here, "date" from EpiCalendarFragment must still go through parseDate and not parseIsoDate. The id lookups must use the same minute-formatted string the list was filtered on. The since date from MyDataActivity stays ISO. The other callers carry similar constraints, such as the dateNextApplication value parsed with parseDateMinute and the RestoreDate preference written with formatDateMinute. Every file that imports the old class has to be updated in the same change, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for DateUtils2, also covering string references and any tests.

For tests, the helper's existing tests should move to the new class name and keep asserting the same round trips: formatDate with parseDate, formatDateMinute with parseDateMinute, parseIsoDate on a plain ISO date, and formatTime and formatDateTime output. A compile of the whole app is the main check that no caller was missed. A quick manual pass through editing and deleting an epilepsy calendar entry would also confirm that the minute-formatted id lookups still resolve to the same rows.